The weekly/monthly chart navigation in the chart fragment is hard to follow. Its state is an int called `nn`, which records whether the last navigation step went back or forward. The view passed into `monthWeekChange` is called `chartcontent1`. Neither name says what it holds, so readers have to rebuild the calendar bookkeeping by hand before they can touch the previous/next handlers.

The alarm code has the same problem: intent variables named `intent1` and `downloader`. I want clear names throughout, with navigation, plotted ranges and alarm scheduling behaving exactly as they do now.

`monthWeekChange` loads the daily target with `getTotalConfig`. It then moves `calendar` back by `totalDay`, so the calendar sits on the day before the shown range, and plots with `graphDesign`. The previous and next listeners keep moving that same calendar. Where it ends up depends on the last step. After a back step it sits before the range. After a forward step it sits on the last shown day.

The field `nn` tracks this. It is 2 after a back step, 1 after a forward step, and starts at 0, which behaves like 2. The existing comment already explains this, but every check reads `nn == 1`, and that says nothing on its own. I am renaming it to `lastStep` so each condition reads as a question about the previous navigation.

The parameter `chartcontent1` gets the plainer name `chartcontent`. The trailing digit suggests a second view that does not exist here. Before renaming, I need to confirm that no other local or field named `chartcontent` is visible inside `monthWeekChange` or its anonymous listeners, because a clash would either fail to compile or, with a field, quietly change what the listeners capture.

I considered replacing the 0/1/2 int with a boolean or an enum. The comment already says 0 and 2 behave the same, which points toward a boolean. But that changes the stored values and the reset in `monthWeekChange`, and it risks shifting the calendar arithmetic if some path treats 0 differently from what I expect. A rename keeps every comparison and assignment identical: `lastStep = 0` at setup, `lastStep=2` in the back handler, `lastStep= 1` after the forward branch. I will also shorten the comment to describe `lastStep` directly. Collapsing the states can be a separate change once the navigation has a test.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any reference to `nn` before renaming. The same goes for every use of `chartcontent1` in this file, including the `graphDesign` calls in both forward branches. In the fragment that schedules the alarm, `intent1` becomes `notifyIntent`. In the boot receiver, `downloader` becomes `notifyIntent` as well. There the request codes 0 and 1 and the MAIN action on the boot intent stay as they are, since those are what keep the two PendingIntents distinct. Using the same local name in both places makes their parallel purpose clear, and it cannot collide because they are in separate classes.

A test should lock down the navigation, since that is where a mistyped rename would show up. On the 10th with `totalDay` 7, the first load should plot the 4th to the 10th. One back step should show the previous seven days. A back step followed by a forward step should return to the original range and label. Two forward steps after a back step should exercise the `lastStep == 1` path, where plotting starts from the current calendar position before advancing. The alarm code needs a check that scheduling from the fragment still replaces its own earlier alarm and leaves the boot receiver's alarm alone. Both checks should give the same results as before the rename.